The room guide dialog is hard to read and maintain. Its fragment-manager and transaction types, and the calls that close it and swap its steps, go by unclear single-letter names. It also imports ToastUtil from a package other than the one the project now uses for that class. I want the dialog written against the standard support-library fragment API, with ToastUtil taken from the base.core.util package. Callers should pass a regular FragmentManager to show. The two-step flow must behave exactly as it does now: name first, then channel choice.

RoomGuideDialog's show takes a parameter of type r, and the dialog closes itself through a(). Each step's fragment goes in through n().a(), followed by a(…) or b(…) and then c() on the resulting x. From where these calls sit, I read n() as the child fragment manager, a() on the dialog as dismissal, and the transaction calls as begin, add, replace and commit. None of that says what it means. I want the code to use FragmentManager, FragmentTransaction, getChildFragmentManager(), beginTransaction(), add, replace, commit and dismiss(), with the meaning unchanged. Only the names should change.

The behaviour to keep is easy to disturb. The name step is added to R.id.container, and the channel step replaces it, so the first step must stay an add and the second a replace. On cancel, the dialog dismisses before it notifies the listener. On channel confirm, the listener gets channels.get(0).getId() before the dismiss. An empty selection shows the "请选择一个频道" toast and leaves the dialog open. I keep all of these orderings as they are.

The same cleanup has to happen in the sibling dialogs, RoomNameDialog, ChannelSelectDialog and GameBindCardDialog, and in fragments such as DynamicDetailFragment. That keeps every caller passing a plain FragmentManager. I still need to check that TranslucentDialogFragment.showDialog accepts FragmentManager. I also need to check that ToastUtil really lives under base.core.util, since the import moves there.

A test should cover the whole flow. Showing the dialog should place the name fragment in the container. Confirming should replace it with the channel picker. Choosing a channel should report the first id and then close the dialog. An empty pick should toast and stay open. Cancelling should close the dialog and call onCancel.